Instance migration breaks when the Ant install directory or any of the migration paths (working directory, web server, WC, WAS, user or instance paths) contains a space. The child Ant process gets the path split into several arguments and fails. These paths need to reach Ant intact, whatever characters they contain. Separately, when no instance.xml migration path matches the source and target edition or product level, the step is reported as failed, but the overall migration result still counts as successful. That failure should make the migration report failure, while the later steps keep running as they do today.

The Ant launcher builds one long string: "java -classpath", the three jar paths joined by the path separator, "org.apache.tools.ant.Main -buildfile" and the build file, seven -D properties, and finally the task. It trims the string and hands it to runtime.exec(String). That overload splits its input on whitespace with no quoting rules. So an antPath like a directory under Program Files, or any property value with a space, becomes several separate arguments. The classpath breaks, or Ant sees junk targets. The existing comment already says this outright.

Quoting the values inside the string is no fix, because exec(String) tokenizes without honoring quotes. The right tool is the exec(String[]) overload, where each element is passed as one argument. I build a Vector of arguments. "java" and "-classpath" are separate entries, the joined classpath is one entry, and then come the main class, "-buildfile", antFile, and each "-Dname=value" as its own entry. A property value with spaces stays inside its own element. I use a Vector rather than a generic list to match the raw-collection style already in this file, then convert it with toArray(new String[0]).

The task string needs care. It is appended today after a space, so a caller could pass several targets separated by whitespace, and an empty task left only a trailing space that trim() removed. I run the task through a StringTokenizer and add each token as its own element. An empty or blank task then adds nothing, several targets still become separate arguments, and the old trim() is no longer needed. Target names are not paths, so splitting them on whitespace keeps the old behaviour there. For the debug log I join the array with single spaces, so the logged line still reads like the command. It is only for display, though, and no longer exactly what is executed.

The second problem is in the instance.xml migration path. When getInstMigrateXmls returns null, the code prints and logs "Instance xml file migration has failed" but never touches bSuccess. The nearby comment states that bSuccess stays true. That hides a real failure from whoever reads the result. I set bSuccess to false in that else branch, leave the web server and platform steps running after it, and update the comment to match. Callers that branch on the returned result will now see failure in this case. I should probably check them to confirm that is what they expect.

Elsewhere, any other Runtime.exec call in the project built from concatenated paths probably has the same issue and deserves a look. The stream-draining threads and waitFor after exec do not depend on how the command is built, so they remain as they are.

For tests, I would run the Ant invocation with antPath and a property such as wc.path containing spaces. The test should confirm that each reaches the child as one argument, for example by checking the argument array or the property value echoed by a small build file. An empty task should produce an array ending with the wc.instance.path property, and a two-target task should produce two trailing elements. Separately, a migration whose edition and product level combination has no matching instance XMLs should return failure, while the later steps still execute.